Several comments in the city scene class name state that doesn't exist under those names: npcVisited, npcDefeated and spawnY. Anyone following the encounter, portal, hidden-actor or tile-saving logic goes looking for fields that aren't there. The comments should name the real fields: the GameFlags flag array, GameState.extraFlags, and GameFlags.gridCols/gridRows. Then the notes about where defeated or visited actors are recorded and where the return tile is stored point at what the code actually touches. Behaviour must not change.

The code itself reads correctly; the comments around it don't. The level-1 hiding loop walks GameState.extraFlags and compares its index with the actor index, yet the comment above it says npcDefeated. The tile-saving block writes GameFlags.gridCols and GameFlags.gridRows, but its comment pairs gridCols with spawnY. The portal branch and the encounter branch both talk about npcVisited. Those two statements are about what is cleared when a scene is built with restart true, and about where a met enemy is marked gone.

For those last two, the portal branch does pass true when it builds the new CityScene. I still need to check in the constructor and the encounter code that the array actually being set and reset is GameFlags.flags. That is probably right, but I want to confirm it before writing it into a comment. I'll keep each comment's wording and meaning and swap in the correct identifiers only. I won't rewrite the explanations, because what they describe, such as the one-tile range check and storing levelId into GameFlags.currentMap, already matches the code.

Only comments change here, so there is nothing for a test to pin down in this file, and the build and any existing scene behaviour should be unaffected. The GameState tests landing alongside this cover other state than these comments point at: levelling, item stacking and bag sorting. They don't touch this class. After editing I'll search the class for any other leftover mention of npcVisited, npcDefeated or spawnY so the naming is consistent throughout.